Several adapters use local variables with meaningless numbered names. In the filter pager adapter these are filterTag1, minValue1 and maxValue1. The slide menu, variant rating, city search and brand search adapters have item1, index2, searchData1 and charText2. Readers have to trace each one back to its declaration to work out what it holds, and filterTag1 is easy to confuse with the enclosing filterTag. I want these locals renamed so each name says what the value is: the candidate tag being checked, or the clamped price values. Behaviour must stay exactly the same. This is a readability cleanup only.

In FilterViewPagerAdapter, the loop that rebuilds selectedTags takes each entry of the list into filterTag1. It adds the entry when groupKey is non-zero and the entry's groupId equals filterTag.key. Otherwise it clears isSelected on the entry. The name filterTag1 sits right next to filterTag, the tab whose key we compare against, so the two are easy to misread. I'll call the loop element candidateTag, since it is the tag being tested against the group.

In updatePriceFilter, minValue1 and maxValue1 exist only because Kotlin parameters are read-only. The function copies them so they can be overwritten with minRange or maxRange when out of bounds. After that, the final check compares them with the range to decide whether minTag is deselected. The values end up as the thumb positions the seek bar is left on, so selectedMin and selectedMax describe them. Another option is to shadow the parameter names, but Kotlin warns on that, and it would hide the difference between the raw input and the clamped value. I'm keeping that difference visible on purpose. The odd sequence stays as it is: the raw values are set on the seek bar first, then the clamped ones. The existing comment documents that behaviour, and changing it is out of scope.

The same pattern appears in the sibling adapters, so I'm cleaning those at the same time:
- item1 in SlideMenuAdapter's count loop becomes menuItem.
- index2 in VariantRatingOptionsAdapter becomes optionIndex.
- searchData1 in SearchUserCityAdapter becomes lowerSearchData.
- charText2 in SearchBrandsAdapter's filter becomes lowerQuery.

Each of these is a purely local rename. The risk is missing one use, which would leave a reference to a name that no longer exists and stop the build. The subtler risk to watch for is a new name that clashes with a field. I need to check each class for an existing member named candidateTag, selectedMin, selectedMax, menuItem, optionIndex, lowerSearchData or lowerQuery, because a clash could silently change which value is read.

No new behaviour needs testing, but a few characterisation tests would confirm the rename is neutral:
- For updatePriceFilter, an out-of-range minValue should set the seek bar and minTag.key to minRange. When both ends equal the range, minTag should be deselected.
- For the tag loop, a zero or null key should deselect every tag and leave selectedTags empty.
- The search filters should still match case-insensitively.